The wallet-expire error listener implements `com.a.a.w`, overrides `a(ac)` and checks `fragment.l()`. These names are unclear and tie it to short aliases rather than the real networking and fragment APIs. It should use the standard Volley error-listener interface and fragment calls, with the same behaviour.

At present `WalletExpireErrorListener` implements `w`, takes an `ac` in its `a` method, and checks `fragment.l()` for null before hiding `progressBar` and stopping the `swipeRefresh`. From how it is used, `w` is probably Volley's `Response.ErrorListener`, `ac` is `VolleyError`, and `l()` is `getActivity()`. The unclear names make the file hard to read, and they block the move to real Volley types that the sibling listeners are making. I will switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and test `getActivity()` instead.

I am not changing the logic. The detached-fragment guard stays, and so do the two UI updates, so a late error after detach still touches nothing. The request code that registers this listener probably needs a look to confirm it now expects the Volley type. A test should confirm that an error with an attached fragment hides the progress bar and stops refreshing, and that a detached fragment leaves both alone.